The activities and the shared back-press handler in the app UI package are built on the project's own base activity class, ActivityHolder. All crash reporting also goes through a project wrapper, CrashlyticsHelper, and not through Firebase Crashlytics itself. These layers add indirection without any clear gain. They also make the UI code depend on helper modules that we want to retire. Every screen should extend the standard AndroidX AppCompatActivity and report caught exceptions straight to Firebase Crashlytics. Back-press and error-reporting behaviour on each screen must stay exactly as it is today.

BackPressedCallback is an OnBackPressedCallback. It holds a reference typed as ActivityHolder, a dispatcher, and an index. In handleOnBackPressed it switches on the index: 0 through 7 map to specific activities, and anything else is treated as Svanirmiti. For each case it casts the held activity to the concrete class, does that screen's back handling, and may call setEnabled(true) afterwards. Each case's try block catches Exception and passes it to CrashlyticsHelper.getInstance().recordException. The cast sits outside the try, so a wrong pairing of activity and index throws ClassCastException out of the method and is not recorded.

The need comes from removing two project abstractions at once. The activities are moving from ActivityHolder to AppCompatActivity. For example, SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity all switch their superclass. Once they do, an activity passed into this callback is no longer an ActivityHolder, so the field and constructor parameter have to widen to AppCompatActivity. AppCompatActivity is the common ancestor all these screens now share, and it is the narrowest type that still works with getOnBackPressedDispatcher. I rename the constructor parameter from activityHolder to activity and reword the Javadoc to match, since "holder" no longer means anything.

For crash reporting, the calling code only ever uses getInstance().recordException(Throwable). FirebaseCrashlytics offers exactly that shape, so every catch block can call it directly with the same argument. The recorded exceptions stay the same. The only difference is which type owns getInstance. I considered keeping CrashlyticsHelper as a thin forwarder to limit churn, but the goal is to drop the wrapper, and a forwarder would keep the dependency alive. If CrashlyticsHelper did anything beyond forwarding, such as filtering or adding custom keys, that would be lost. I still need to check its body before deleting it.

Edge cases stay as they are. The casts are still outside the try blocks, so a mismatched index and activity still surfaces as ClassCastException, and callers must still pair them correctly. The default branch still covers every index outside 0 to 7. The callback is still constructed with true as its enabled state, and setEnabled(true) is still called where it was. Any members the cases use that came from ActivityHolder, not from the concrete activities, need checking. If ActivityHolder supplied a helper method, the concrete classes now have to provide it, or the calls to it after those casts will not compile.

Other work follows from this. Every remaining subclass of ActivityHolder and every import of base.ActivityHolder and app.crashlytics.CrashlyticsHelper across the project has to move as well, including screens not yet updated, such as the favorite, random, settings and dinvishesh activities this callback references. The Firebase Crashlytics dependency must be declared directly in the module that compiles these files, not only pulled in through the old helper module. Once nothing references the two old classes, they and their modules can be removed.

A test should build BackPressedCallback with each concrete activity and its matching index. It should check that a back press runs the same handling as before and leaves the callback enabled where expected. It should also confirm that pairing an activity with the wrong index still throws ClassCastException. A second check should force an exception inside one case and verify it reaches FirebaseCrashlytics.recordException without escaping handleOnBackPressed.